The main screen's binding base has drifted from the layout it backs. It exposes the view model as a public mutable field, and its pager view is named `pager` rather than `viewPager`. The binding should match the usual data-binding shape so callers and generated subclasses line up: the view model is held internally with a read accessor, and the pager is named `viewPager`.

Today `MainBaseBinding` holds a public `viewModel` field that is null until a subclass's `setViewModel` fills it. Callers can read it, and they can also overwrite it directly. The pager is stored as `pager`. The other bindings moving in the same direction hold a protected `mViewModel` with a getter and use field names that follow the layout ids, such as `viewPager` in `PagerIndicatorBinding`. This class breaks that convention. I make the field protected and rename it `mViewModel` so subclass `setViewModel` implementations keep assigning it. I add a public `getViewModel` for readers. I rename the field and constructor parameter to `viewPager`. The three other views keep their names, and the class comment about the single non-final field still holds.

Anything that reads `binding.viewModel` or `binding.pager` stops compiling. That includes the concrete subclass, which must now assign `mViewModel`, and probably the activity or fragment that wires up the pager. Each of those sites still needs a look. A test should check that `getViewModel` returns null before any `setViewModel` call and returns the passed model after it. It should also check that `viewPager` is the instance handed to the constructor.